The survey journey test stops once the surveyor's list shows CA1002 as 已查勘. It never checks what the report is for: the adjuster opening the case and seeing the surveyor's work. Extend the journey so the adjuster, logged in as 13800000003, opens CA1002's survey detail. That screen should show the date of loss seeded for the case, two days before today, and the 全景照 photo the surveyor uploaded should be visible. The payee's ID number in the fixtures should also be a well-formed one, so the test does not depend on lax input checking.

At present surveyorSubmitsComputeReport fills the payee through forResult on PayeeInfoActivity, signs, submits, and returns to ClaimsMainActivity. It asserts the "图片上传成功" toast and that the surveyor's row for CA1002 reads 已查勘. Nothing checks the other side. The photo could upload without reaching the adjuster's survey detail, and the date of loss could show wrongly there, and the test would still pass.

So after the surveyor's check I sign in as the adjuster with claims("13800000003", "lp123456"), tap the CA1002 row, and wait for LpySurveyDetailActivity. I check civ_cxrq against LocalDate.now().minusDays(2). The seeded dates are probably relative to today so they stay within the policy terms, and the claim-filing test picks yesterday in the same way. A fixed literal would go stale, so I compute the date. The photos sit on a later page of the detail's ViewPager. I set page 2, call Screens.idle() so the page is laid out, find the row labelled 全景照 in recyclerView_ck, and assert its img view is VISIBLE. A visible image only after upload is a better check than counting rows, because rows probably exist for every photo slot whether or not a photo was taken.

The payee ID 620121199001011234 probably fails the 18-digit check digit, so I change it to 620121199001011232. The collect test's 620121198502022222 becomes 620121198502022226 for the same reason, and the seed data behind it has to match. I still need to check whether the backend or the payee form now validates the check digit, since that would decide whether the old value breaks submission.

The shared forResult helper has a gap that a longer journey exposes. It takes whatever the caller started for a result next. Earlier starts can still be queued, and the one for the wanted class may come later, after a backend reply. So it should wait until the next queued start is for cls, skipping other starts, rather than launching the wrong screen. The test should pin the date text and the photo's visibility, not the exact image content.